The navigation test that checks the main tab bar switches containers sometimes grabs the wrong tab strip. It takes the first TabLayout anywhere under the main fragment's view, which may sit inside a container. The test should always check the main bottom tab bar.

Right now tabsSwitchContainers calls find<TabLayout> on main.requireView(). That helper walks the whole tree depth-first through all() and returns the first TabLayout it meets. The root's earlier children are probably the container area. Any screen inside it that has its own TabLayout comes first in that order, so the test checks the wrong bar. Then the assertion of 5 tabs, or the later getTabAt(4) select, hits the wrong widget. A type-based search can't tell the two bars apart.

I'll cast the root to ViewGroup and take getChildAt(1) as TabLayout, which is where the main tab bar sits in the main fragment's layout. Looking it up by a view id would also work, but I'd have to check that the bar has one. This ties the test to the layout order. If that order changes, the cast fails loudly with a ClassCastException instead of quietly testing the wrong view, which I prefer. After this, find has no callers, so I'll delete it. I'll keep all(), since it is probably still used elsewhere in the file. The test should still assert 5 tabs and that selecting index 4 switches the selected container.